The match-details build view shows each player's runes, but the three stat shards always come out as "null" in the rune hash. The player's actual offense, flex and defense shards should be shown, in the order the rune view expects, so that builds appear complete.

Right now the build code in SummonerMatchDetailsRepository walks the perk styles and adds each selection's perk ID, or "null" when one is missing. It then always adds three literal "null" entries for the stat shards before joining everything with "-" into the rune hash. It does this because Participant.Perks only models styles. The match data has a stat-perks block, but it is never read. So I need to model that block on Perks, with offense, flex and defense ints. Then I fill the last three hash slots from it, in the order offense, flex, defense, which is the order the rune view uses.

The hash must keep its length of 11, because consumers probably split it by position. So when perks or statPerks is absent I still add "null" three times. I don't drop the entries. A test should check that the total count stays 11 and that the hash ends with the fixture's shard IDs in that order.